The H5 native bridge methods call the request and view API under names that no longer agree with each other: different lifecycle binding targets, hideLoading versus dismissLoading, and onComplete, onFinally, onError or onFail for the same hooks. ConsCaseToBillNativeMethod's vehicle-info query should use the one current API, like the other bridge methods.

Right now ConsCaseToBillNativeMethod binds the queryVehicleInfo request to context.view.scope. It hides the spinner in onComplete with hideLoading and reports errors through onError. Across the bridge package the same chain is written several ways. Some bind to scope, lifecycle or the view itself. Some close with onComplete or onFinally, and some report with onError or onFail. Two already use getLifecycleOwner(), and one of them also uses dismissLoading. I'm moving everything to one vocabulary: bind to context.view.getLifecycleOwner(), end with onFinish calling dismissLoading, report with onFailed, and fire with execute(). That last one also replaces request() in AdjustOrderNativeMethod.

This is a rename only, with no change in behaviour. The loading indicator still shows on start and should still be dismissed whether the call succeeds or fails. The failure message still goes to showToast, and the onSuccess body that builds the route and calls context.navigate stays as it is. Other files need matching edits: event observers move to getLifecycleOwner() and the lifecycle observe import, and the top-activity check moves to ActivityStack. The result should compile against the new API. Manual checks should confirm the spinner clears on failure and the toast appears.